The comments in the top chart fragment still say the favorites list is list type 5, but the code now passes a named favorites constant. They should describe the list by its meaning rather than a raw number, so readers are not misled if the value changes.

In FragmentTopChart, the favorite listener calls activity.toggleFavorite with RadioRepository.TYPE_FAVORITE. After a successful page load, whether online or offline, radioRepository.syncFavorites uses the same constant. The comments above both calls still name the list by the literal 5. I can't confirm from here that TYPE_FAVORITE equals 5. Even if it does today, repeating the number in prose ties the comment to a value the code deliberately hides behind a name, and it goes stale silently if the constant changes.

I could update the number to match, but that keeps the same fragility, so I'll refer to "the favorites list" in both places. The point worth keeping is that the toggle and the sync use the same list. Nothing changes at runtime, since only comments change, so there is no behavior for a test to pin down. Other files may still mention the magic number in comments, and that needs a separate look.